HubsPickerCallback still calls members that no longer fit the classes it works on. It uses the adapter's old type-selection method and a timezone-specific binding view. The callback has to match the current adapter and binding names so the project builds. Picking an addition type or a city timezone should still update the UI as before.

Right now HubsPickerCallback handles two fragments. For ChooseAdditionTypeFragment, onEvent stores the picked string in additionType and passes it to the adapter through selectType. For LocalServerCreateHouseFragment, it builds the timezone with Utils.concat3 from the continent, a slash and the city key. It then writes the offset and label, separated by a space, as the hint on binding.timezoneView. The adapter and the binding have probably been reshaped into something more generic. I expect the adapter's selection call to be setSelectedId and the timezone row to live under binding.listItem, so the old names no longer fit.

I keep the logic as it is and only point the callback at the current members. Adding compatibility shims to the adapter or the binding would keep two names for one thing. The same kind of alignment is going on elsewhere, for example WifiDialogClickListener moving to plain Fragment and getParentFragment. I still need to confirm that setSelectedId takes a String and highlights the same row that selectType did. I also need to check that listItem is the timezone row in that layout. A test should check that choosing a type marks it selected and that the timezone hint reads "offset label".